In the Bao Feng data-writing controller, the public method that writes one company's total data for a day or a month is named with a leading capital letter. That breaks the usual Java convention that method names start lowercase, and it makes the method read like a type or constructor. It should follow camelCase naming, and every caller should keep working.

The controller has a public method, WriteCompanyOneTotalData4, that takes the JSON result, a statType ("1" for day, "2" for month), a statDate and a selectDate. It fetches the company from baofengUtils and writes nothing when the company is null. In this file it is called in three places. Two are the daily paths, which build statDate as selectDate plus " 00:00:00" and pass "1". The third initializes the previous month, builds statDate as selectDate plus "-01 00:00:00" and passes "2". The only problem is the capitalized name. It goes against Java convention, style checkers probably flag it, and it looks like a class name at the call sites.

I'll rename it to writeCompanyOneTotalData4 and update all three calls in the same step, so the class still compiles. I considered adding the lowercase name and leaving the old one as a deprecated delegate. But the method is public, so I'll search the rest of the project for other callers, and for any reflection or string-based lookup by name, before dropping the old name outright. Behaviour must not change: same parameters, same null-company guard, same statType values. A test only needs to confirm that the day and month paths still call the renamed method with "1" and "2" and with the statDate formats described above.